The campaign details screens still set the listing's refresh flag through CampaignListingFragment's old setter, setRefreshList(true). The listing fragment now presents that flag as a plain Kotlin property. The callers should use the property directly so they match its current form and the code stays idiomatic.

After a cancel or enroll succeeds, CampaignDetailsFragmentEnrolled re-fetches the campaign details. It then calls CampaignListingFragment.setRefreshList(true), shows the success toast, and posts true to shouldRefreshList. The setter-style call is probably left over from a Java-style static setter. Since the flag is now exposed as refreshList, I will assign CampaignListingFragment.refreshList = true directly in both success branches. That behaves the same and reads as idiomatic Kotlin. I could keep a setRefreshList wrapper, but that would only hide the property and keep two ways of doing one thing.

SelfCampaignDetailsFragment needs the same replacement at its two call sites. Its getCampaignDetails takes a nullable campID (String?), so the campaignId passed to it there needs a look to confirm it is non-null before that parameter is made non-null. A comment in that file still mentions setRefreshList and should probably be reworded. After a successful enroll or cancel, a test should confirm that refreshList is true and that shouldRefreshList receives true.